The wrapper class that tree nodes and figures carry as their user object, pairing a model element with its presentation and some data, is called ElementPresentation. The name is misleading, because it reads like a presentation type, while the class actually serves as a user object. It should carry a name that says what it is, used consistently across the code base, and behaviour should stay exactly as it is today.

The class bundles getElement, getPresentation and getData and is stored as a user object on tree nodes and figures. BidirectionalPair casts its first and second links to it. getCurrent returns getData, and getOther and getLinkedObject return getElement. Other code does the same kind of cast, for example PresentationPathUtil, ModelTypeNames, ProjectActions and ResizeSwimlaneMode. The name ElementPresentation is easy to mix up with the real presentation types such as IUPresentation. I am renaming it to ElementUserObject across the board rather than adding an alias, so there is only one name to reason about.

This is a pure rename. Every cast, instanceof check, import, constructor parameter (AbstractLabelNode, InlineTextEditor) and comment that mentions the old name has to change together, or the build breaks. The stale comments would also keep the confusion alive. Some files only import the type, and those need updating as well. The rest of the project still needs a search for leftover references, including reflective or string-based ones. No logic changes, so the existing tests should pass unchanged. A quick check that getCurrent still returns data and getOther still returns the element is enough.